The form details screen doesn't leave properly. After a successful submission, or after the user confirms they want to leave, the screen should close and return to the previous destination. Today these exits call an unclear navigation call instead. The close button should also be able to leave the screen, with the same confirmation that back gives.

In FormV2DetailsFragment, every exit path ends in NavHostFragment.findNavController(...).f(). That covers the submitted observer and both branches of confirmExit, one after the dialog's confirm and one when nothing would be lost. What f() does is unclear. The intent is plain from the surrounding comments and the clearForm() calls: drop this destination and go back. So I replace each call with popBackStack() on the same controller, and the screen leaves the way the back arrow would. I keep clearForm() before each pop so no answers survive.

The close button needs an entry point, so I add navigateBack(). It delegates to confirmExit() rather than popping directly, which means close gets the hide-keyboard-then-confirm logic, though the back-pressed callback's case 6 only reads viewModel and never calls confirmExit(). The back-pressed callback's case 6 now reads viewModel directly instead of through getViewModel(), and that still needs a look. Tests should pin three things: submission pops once, dismissing the dialog keeps the form, and the close button goes through confirmation when answers exist.